The tag-click handler compares a tag's name against a string resource looked up by a bare integer ID. That number is opaque and can silently point at a different resource whenever resources are regenerated. It should refer to the intended "new tag" name resource by its symbolic name, so the duplicate check stays correct and readable.

In TagsClickListener, the loop over arrayList checks whether a TagRecord's tagName equals tagsActivity2.getString(2131951924). On a match it scrolls tagsRecyclerView to that index and shows a toast instead of inserting a second placeholder tag. The literal ID says nothing about which string it is. It is also only valid for one particular build of the resource table, so if resource IDs shift, the comparison could quietly test against an unrelated string and the duplicate guard would stop working.

I'm replacing the number with R.string.new_tag_name and importing com.bellevia.taldanix.R, the same way the sibling listeners now use R.string, R.id, R.attr and R.color. Behaviour should not change as long as new_tag_name is the resource the old number resolved to, which I still need to confirm. A test should tap "add" twice and check that the list holds only one new-tag entry and that it scrolls to it.